Two string-substitution helpers in GwUtils produce wrong output. First, buildStringExpressionForElExpressionBlocks corrupts placeholders when one key is a prefix of another. With keys name and name2, "#name2" can become "v2" instead of the value of name2. Second, gwBoundSql breaks when an inlined parameter value itself contains a question mark, because later parameters land inside that value. Both should substitute every placeholder correctly no matter the key names or the value contents.

In buildStringExpressionForElExpressionBlocks I loop over mMapValue.keySet() and call replace on "#" + key. The map's iteration order is arbitrary. If "name" comes before "name2", the text "#name2" is partly consumed, leaving the first key's value followed by "2". I could tokenize with a regex on identifier boundaries. Replacing longest keys first is a smaller change, though, and keeps the current literal-replace semantics. So I copy the keys into a list and sort them by descending length. A short key can then only match once all longer keys that start with it have been handled. Keys of equal length cannot be prefixes of one another, so their order does not matter.

In gwBoundSql each parameter mapping does sql.replaceFirst("\\?", ...), which always rescans from the start. When an earlier value like 'o''k?' has been inlined, its "?" is found before the real next placeholder. I switch to a StringBuilder with a moving cursor. A helper finds the next "?" from that position, splices the value in and returns the index just past it. Matcher.quoteReplacement is then no longer needed, since nothing goes through regex replacement. If no "?" remains, the cursor stays put. Tests should pin down a name/name2 pair in the EL helper and a value containing "?" alongside the foreach and missing-parameter placeholders.